The cloud settings screen's spinner dialog outlives the activity that created it. After the activity is destroyed, the settings fragment's handlers can still dismiss that stale dialog or hit an empty reference when a consent or update result arrives. Stale references should be cleared, and those handlers should cope without crashing.

Today `CloudSettingActivity` keeps `progressDialog` in a static field. It fills that field in `onCreateDialog` for id 15, and the fragment's `consentHandler` and `updateHandler` call `dismiss()` on it unconditionally. Nothing clears the field when the activity goes away. So the static keeps pointing at a dialog tied to a destroyed activity, and a late handler message dismisses that stale dialog. Turning the field into an instance field would be cleaner, but the fragment reaches it statically, so I keep the static. I mark the dialog with `setOwnerActivity(this)` when creating it, and in `onDestroy` I null the field only if the owner is this instance.

The owner check matters during recreation. A new activity instance may already have built its own dialog and stored it in the static before the old instance's `onDestroy` runs, and that newer dialog must not be wiped. Because the field can now be null, both handlers in the fragment need a null check before `dismiss()`. A test should destroy the activity with a consent or update message still pending and confirm that no crash follows. It should also confirm that a recreated activity's dialog survives the old instance's teardown.